The EIM iSeries classes are full of small readability problems. Catch blocks store an exception in a temporary variable just to throw it on the next line. Getters cast fields to the type they already have. In places, names or magic numbers hide what a value means. I want these cleaned up so the code is easier to read and maintain, with no change in behavior.

In the association class, the catch blocks of add and remove build an EimException from EimiSeriesUtilityClass.makeEimException, assign it to eimex and throw it on the next line. The local adds nothing, so I throw the result directly. Three getters also cast needlessly. getIdentifier casts eimIdentifier to EimIdentifier, getRegistryUserName casts m_userName to String, and getRegistryUser casts m_regUser to EimRegistryUser. The fields probably already have those types, so I drop the casts. I need to confirm each field's declared type, because a cast that is really narrowing would stop compiling once removed. I am not changing the lazy retrieval in getRegistryUser that guards on m_bRegUserRetrieved.

The same pattern shows up in sibling classes, so I treat them together. In the domain class I remove the same temporaries in delete, create and change. The same class needs a couple of small naming fixes. A local named domainName actually holds the LDAP URL, so I rename it. The fallback VRM literal becomes the existing v5r2m0 name. Nothing new is added anywhere. Existing tests covering exception paths and getters should keep passing. A test should pin down that add and remove still throw an EimException carrying the same message key and cause.